The screen-centre point (213, 120) is typed out as bare numbers in many screens: the demo screens, the race pause text, test screens and editors. This makes the intent unclear and any resolution change error-prone. Each screen should take its centre from one shared source, with no change to how anything looks.

In DemoFirstRaceScreen, the opening "It's time to enter your first race!" step calls createCrawlingText with x 213 and y 120, centred both ways. Those are the same numbers used as the screen midpoint in the end, progress, starburst, sled-variety and musher-editor screens, and the race-pause text uses the 213. Nothing ties them together, so the centre is copied by hand each time. I'll import GameRes and pass its MIDDLE_X and MIDDLE_Y, which should hold the current 213 and 120 so the layout does not move.

The third argument, also 213, is probably a width or wrap bound and not a position. I'll leave it as a literal rather than assume it means the centre. The same goes for the non-centre y values elsewhere, such as 112, 88 and 140. A render check should confirm the text still sits exactly centred. Any other bare 213/120 pairs in the project still need a look.